The base fragment's helpers for showing and dismissing an on-screen overlay have names that suggest they only handle progress indicators, yet they also show and close confirmation, sort and download prompts. Callers like the favorite sync screen read misleadingly. The naming should reflect what the helpers actually do, consistently across all fragments.

FavoriteSyncFragment calls hideProgress in both onDone and onFailure before toasting fav_sync_ok or http_connection_exception and checking getActivity for null. Elsewhere the same pair of helpers dismisses sort, delete-note and download-resource prompts, and a separate showDialog(int) shows prompts while showProgress(int) shows the progress indicator. Every caller passes an id and later closes whatever is up through one method, so the progress-specific names are wrong. I am folding the two show methods into one showScreen(int) and renaming the dismiss method to requestDismiss, rather than adding a second dismiss alias that would leave two names for one behaviour.

In this fragment only the two dismiss calls change. The toasts and the null-activity guard stay as they are. The base fragment's definitions need the rename too, along with every subclass and helper that calls it, such as WifiConnector and DetailFragment. Any remaining caller of the old names should probably be caught by the compiler. A test should check that the overlay is dismissed on both sync success and sync failure.